The public method on MenuSuccess that advances past a completed level is misspelled "returnFuction". Its callers, including the custom ad banner's timer, have to use the typo, which is easy to mistype and confusing to search for. Please rename it to the correct spelling without changing behavior.

In MenuSuccess, returnFuction decides what happens after a level is won. If the player has finished the last airport at level 60, or the demo at level 12, it moves on to the end state, and otherwise it presumably moves to the next level. The name is a plain typo. Nothing is wrong at runtime, but anyone grepping for "returnFunction" finds nothing. I'm renaming rather than adding a correctly spelled wrapper, because two names for one action would just keep the typo around.

Since the method is public, every call site has to change with it. There is the internal call inside the showOnLevelCompleted branch, and the Timer task in AdsCustomBanner that calls menuSuccess.returnFuction after the banner ends. I still need to search the whole project, including any reflection or string-based lookups, for leftover references. The body stays untouched, so compiling cleanly is the main check. A test that drives level completion through both the button path and the banner timer would confirm the flow still advances.